Several test classes each carry their own copy of the same setup: granting fine-location permission and planting a GPS fix on the location manager, reading a TextView's text, and waiting for a Google map to become ready. The copies have already drifted. The service test plants a fix without switching the GPS provider on, while the tracker test does switch it on. Every test that needs a phone position, a view's text or a ready map should get them one consistent way, from the shared test base.

In ServiceTest, the booking test builds the phone's location inline. It grants ACCESS_FINE_LOCATION on the application shadow, creates a GPS Location at 12.9716, 77.5946 with the current time, and sets it as the last known location. It never marks the GPS provider as enabled. TrackerTest's package-level `phoneAt` does enable the provider, so the two setups disagree. Whether ServiceMainActivity checks provider state before using the fix probably still needs a look. The class also has a private `text(Activity, int)` helper, and NotificationsTest and TrackerTest each keep their own map-waiting helpers. I'm lifting `phoneAt`, `text` and `mapOf` into PortalTest as protected statics. `mapOf` gets one overload that takes the activity and looks up the MapFragment with id `map`, and one that takes a MapView. That way callers no longer pass ids in two different ways.

In this file the booking test becomes a single call, `phoneAt(12.9716, 77.5946)`. The local `text` helper goes, because the inherited one has the same signature. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports then become unused. The `text(Calendar)` overload stays private here. The test should still pin down the same things: a free day opens the form, a nearby station is offered for that position, and the booked slot appears on the calendar. Now that the provider is enabled, the fix is actually usable. If the test behaves differently, that points to a real dependency on provider state rather than a setup quirk.